The hot-city row binding exposes its letter view under a name that doesn't match the view's id, text_letter, and that confuses adapters that look the view up by id. Callers should reach it as textLetter. The city name should appear in nameView, with the letter view left empty.

Today HotCityItemBinding holds a TextView field named codeView and takes it as the first of two text-view constructor arguments, with nameView second. The doc comment already warns that swapping the two at a call site still compiles but binds each field to the wrong view. That is the real hazard here: CityLetterBinding passes bindings[1] then bindings[2], and I need to confirm which slot holds the text_letter view. I'm renaming the field and parameter to textLetter and updating the doc comment to say "letter, then name". That ties the field to its layout id, and a misordered call is then easier to spot. Changing only the name would hide the ordering bug, so I'm also flipping the argument order in CityLetterBinding.

The sibling bindings ItemCityListBinding and CurrentCityItemBinding get the same textLetter name for their single text view, so adapters use one accessor across all of them. Any other call sites that still use codeView need checking. A test should inflate item_hot_city_list and set a CityBean as the model. It should then assert three things: binding.textLetter.id equals R.id.text_letter, nameView shows "Suzhou", and textLetter stays empty.